In the voice client launch configuration tab, typing a name directly into the installed voice client combo is ignored. Only picking an entry from the list updates the chosen client and the dialog. Hand-typed entries should be recorded and should mark the configuration as changed, the same as a selection.

The combo vcInstalledCombo is created with SWT.NONE, so it is editable. Its only listener is selectionListener, which probably sets vcName and refreshes the dialog when an item is picked from the list. Typing text fires modify events, not selection events. So free text never reaches vcName, and the launch dialog is never told that anything changed. As a result Apply stays disabled, and performApply probably saves a stale value.

I could make the combo read-only, but that would take away the user's ability to name a voice client that was not detected. Instead I'm adding a ModifyListener that copies getText() into vcName and calls updateLaunchConfigurationDialog. Picking from the list also changes the text, so both listeners may fire for one selection. That is harmless because the writes are the same. One thing still needs a look: whether filling the combo in initializeFrom fires modify events that wrongly mark the configuration dirty. A test should type a custom name, apply, and confirm it is saved in the working copy.